On the body tracker info screen, the tab strip needs its four tabs labelled body weight, measurements, photos and body attributes, with a matching accessibility description. The screen now builds its tabs through the standard TabLayout setup, so those titles have to come from the dispatcher it uses. Without this, the tabs show no text and screen readers get nothing useful.

Right now this dispatcher's onConfigureTab handles other kinds, such as 12 for HistoryFragment, but has no branch for kind 9. BodyTrackerInfoFragment now extends a plain Fragment and imports this dispatcher, so its tab configuration callback probably lands here and falls through. Its tabs would stay blank. The branch for kind 9 currently lives in the other ActionDispatcher. There it writes tab.text and reads tab.contentDescription as raw fields, then calls update() on the TabView when it exists. I want to bring that branch over to this dispatcher and rewrite it for the public TabLayout.Tab API. I'll use getContentDescription() and setText(), and setText already refreshes the tab view, so the manual update call goes away. I also need to import BodyTrackerInfoFragment here, and drop the branch and import from the old dispatcher.

The position mapping stays the same. Positions 0, 1 and 2 get body weight, measurements and photos, and any other position falls back to body attributes. The content description is filled from the title only when none is set already and the title is not empty, so an explicit description is kept. A test should check the title for each position, including one past 2. It should also check that an existing content description survives.